The pinned sport events store opens its preferences file with a bare numeric access mode, which hides its intent. Both the read path and `writePinned` should state the private mode by name so readers know the file's access level. Stored data must not change.

PinnedEventsStore opens the "pref_sport_events" SharedPreferences in two places. One is the read path, which only opens the file when the context is non-null and otherwise leaves sharedPreferences null. The other is writePinned, which serializes the list with Gson and stores it under the given key via an editor and apply(). Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct, but a magic number hides the intent and invites someone to "fix" it to a different mode without noticing.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Since the constant's value is 0, the same preferences file opens with the same access, and existing pinned data is still read under the same keys. The null-context branch stays as it is. Context is presumably already imported, since both methods take it as a parameter. A test only needs to check that a list written by writePinned can be read back unchanged.